Several compiled JSP page classes create their list beans, such as the org and policy light list beans, by passing `this.getClassLoader()` to `java.beans.Beans.instantiate`. That loader accessor does not appear to be available on these page classes any more. The pages should again build and create their beans, using the class loader that loaded the page itself, with the existing error handling left as it is.

In this page, when `orgListBean` or `policyListBean` is null, the code sets the matching "created" flag. It then calls `java.beans.Beans.instantiate` with `this.getClassLoader()` and the fully qualified bean class name, and replaces any failure with a new `ServletException`. `getClassLoader()` on the page instance is probably an inherited servlet or JSP base-class method that the current base class no longer provides, so the call probably no longer resolves. I replace it with `this.getClass().getClassLoader()`. That is a standard `java.lang.Class` method, so it does not depend on the base class at all. It returns the loader that loaded the generated page class, which is probably the web-app loader that can also see the commerce beans.

I could add a helper method to the page base class instead, but that touches shared infrastructure, and the plain JDK call is enough. The same pattern shows up in many sibling pages (RFQ, web-editor and policy-editor pages), so I make the same edit in each of them. I should also search for any other `getClassLoader()` calls on page instances. One edge case is a null loader for classes loaded by the bootstrap loader. That does not apply to application page classes. A test should render each page with the bean absent from scope and confirm that the bean is created and no `ServletException` is thrown.